The location-triggered audio on this screen checks the area only on the first location fix. If the user is not yet inside the area at that moment, the sound never plays, however close they get later. It should keep checking each fix until the clip has started, then stop.

In the LocationChanged handler, the labels are updated first. Then, while GLOBAL_LOCATION is not false, processAndDelayed$V runs lambda$Fn42 and lambda$Fn45 with and-semantics. If both pass, it sets PLAYER1's source and starts playback. The trouble is that the flag is reset to false after the inner if, whatever the checks returned. So a first fix outside the area disables the check for good, and later fixes only refresh the labels.

I'll move the reset into the success branch, right after START, and give the failing branch result = Values.empty. That matches what the outer else already returns. Playback still happens at most once, because the flag clears as soon as the clip starts. The sibling screens share this handler shape and need the same fix, and their comments need updating. A test should pin down that a first fix outside the area followed by one inside starts the player exactly once. It should also check that no later fix starts it again.